The favourites screen's Edit/Done toggle no longer fits the favourites screen it belongs to. The list is moving to a single shared contacts adapter, and the screen's label, adapter and add-button fields are changing. The toggle still points at the old adapter and old field names. Tapping Edit or Done should again switch the label, turn the list's edit mode on or off, and hide or show the add button.

Right now the listener reads `fragment.editText` and compares its text with the "edit" string. On a match it sets the label to "done", sets the static `FavoritesFragment.loaded` flag to true, calls `notifyDataSetChanged` on the static `FavoritesFragment.adapter` (a `FavoritesAdapter`) and hides `fragment.addCard`. Otherwise it reverses all of that and makes the card visible again. The favourites list is now built with `ContactAdapter2` in its contact mode (type 2), held in `FavoritesFragment.fevContactAdapter`. The fragment's label and add control are now `EditText` and `addBtn`. So the old references have to go, or the toggle would refresh an adapter that no longer backs the list.

I'm keeping the logic exactly as it is and only retargeting it. I change the import to `adapters.ContactAdapter2`, read the static `fevContactAdapter` and use the renamed fields. The `loaded` flag stays static on the fragment. `ContactAdapter2` probably reads it while binding to decide whether rows show edit controls, but I still need to check that. If `fevContactAdapter` is still null when the toggle is tapped, this would crash, so the fragment must set it before the button can be pressed. A test should tap twice. It should check that the label goes edit→done→edit, that `loaded` goes true then false, that `addBtn` becomes invisible then visible, and that the list rebinds each time.